The home screen's crash-report offer only works when something sets the report on the home view model directly. Nothing writes a crash to disk when the app dies, so a real crash is never offered on the next start. After a report is sent it is also not cleared, so it could come back. The app's log lines are not kept anywhere the user could share. I want an uncaught exception to be saved, offered once on the next launch and then dropped once sent. Log lines, such as those from the configure screen, should be appended to a log file in the app's files directory.

At the moment, HomeViewModel holds a crashReport state flow that the home screen shows as a dialog, and onDialogConfirmed only sets it back to null. The existing test, aCrashReportIsOfferedForSending, fakes the whole flow: it pushes new ReportData("stack trace") into the view model by hand and checks that the chooser carries that text. Nothing in the app produces a report. No uncaught-exception handler writes anything, and HomeActivity does not look for a saved crash when it starts. Log lines go only to whatever Timber trees are planted, which probably means none that write to a file.

The first piece is an install step that wraps the current default uncaught-exception handler. The wrapper writes the stack trace through the tree's crash writer (the MultiTypeHolder with logCrash) into crash_logs as a .txt file, and then hands the exception on to the previous handler so the process still ends as before. If install runs twice, it should unwrap its own handler rather than chain into itself. For the same reason it uproots any earlier FileLogTree before planting a new one. The new tree appends each line to logs/log.txt through the existing single-writer log object and its rotating action. Using the tree's own writer thread keeps the ordering and rotation it already has. Writing the file directly from the tree would race on that file.

On the reading side, HomeActivity.onCreate calls a loader only when savedInstanceState is null, so rotation does not offer the same report twice. The loader lists crash_logs for .txt files on the IO dispatcher, takes the newest by lastModified, stores the whole list in crashLogs on the view model, and posts that file's text as the report. onDialogConfirmed then deletes every file in that list. Deleting all of them, not only the newest, stops older crashes from appearing one after another on later launches. An empty or missing directory must simply return with no report.

Where install is called from is another file and still needs a look; it has to run early in application start. I am keeping the crash write inside runCatching so that a failed write never stops the previous handler from running.

In tests, the crash test has to be real now. It starts a thread that throws an IllegalStateException, joins it, and asserts that exactly one .txt file exists in crash_logs. Then it launches home, waits for the dialog rather than just idling, and checks that the shared text starts with "java.lang.IllegalStateException: crashed on purpose". After sending, crash_logs must be empty. The old assertNotNull goes away because the await already guarantees a dialog, and the ReportData import is no longer used.

I also want a test that covers E3 logging together with restore. It creates a WIDE widget on the configure screen, broadcasts ACTION_APPWIDGET_DELETED for it, restarts home, taps the removed label, and picks "Restore". It then saves in the new configure activity and asserts that a second, higher widget id is pinned with ratio WIDE and one photo row. Finally it asserts that logs/log.txt eventually contains "Restoring widget {restoreFromId=<id>}". The file writes happen on another thread, so the test needs small helpers: one to build and await the configure activity until its UiState stops loading, one to pick the newest id, and one to read the file, with the log-file check wrapped in AppStart.await.